In the binding code for RecentlyReadBlock, the chapter line is built in a local called `str`. The name says nothing about what the variable holds. The code picks one of several chapter or bookmark-page labels depending on content type, so a reader has to trace every branch to see what it means. Related classes have the same problem. Please give this variable a name that describes its contents. The displayed text, logging and behaviour must stay exactly the same.

Right now the row binding parses `item.contentType` with a default of -1 and builds the chapter label in a local named `str`. Type 5 leaves it null. Type 3 joins the two book_mark_page_name strings around `item.info.position`. Types 2 and 6 prefix `item.info.chapterName` and use `position + 1`. Every other type, including unparseable ones, uses the bare chapter name. After that, `StringUtil.isEmpty` decides whether `chapterName` gets empty text or the built label, and each case logs under the "jdoe" tag.

Nothing here is broken; the problem is readability. I'll rename `str` to `chapterText`, because it holds the text for the chapter line. A shorter name like `label` would be ambiguous next to `contentName`. Using `chapterName` would clash with the TextView of that name. The same kind of cleanup is going into related files: PresetBookLoader's `s`/`s1` become `storedGuid`/`assetsGuid`, and FascicleAdapter and BookShelfDataProvider drop their numbered names.

This is only a rename. Every read and write of the variable has to change together. Those are the declaration, the three assignments, the empty check, the setText and the log concatenation, so no stale reference is left to break compilation. The comments about type 5, the 1-based page for types 2 and 6, and the -1 fallback still hold as they are. A test should confirm that the chapter text and the log output for types 2, 3, 5, 6 and an unparseable type match what they were before.